When communications drop while a protection report is pending, the prompt goes away but the other dialogs it was holding back stay suppressed. For example, the PC-inaccessible load dialog is asked to show after comms are lost, yet it never appears, so the operator gets no sign of the new state. Once the protection prompt is gone, any held-back dialog should show normally again. Also, when a new report begins for a different start patchset, state left over from the previous report's navigation should not carry into it.

On comms loss, IOProtectionController hides protectionDialog inside a SwingUtilities.invokeLater runnable and then calls setPromptActive(false). Nothing in that path tells the protectionDialogMonitor that the prompt is over. While the pending card is up, the monitor appears to hold other paneable dialogs back, so it probably stays in its held-back state. A later showPaneable call, such as one for the inaccessible-load dialog, is then silently swallowed. I'll re-enable dialogs through protectionDialogMonitor.enableDialogs() in the same EDT runnable, right after the hide. That keeps the hide and the re-enable in order on the EDT, and nothing can slip in between a half-hidden prompt and an enabled monitor. I still need to check whether the normal dismissal path already re-enables the monitor, so the two paths behave the same.

While in that controller, I'll also reset userNextNavigated when startPatchset changes to a new patchset. That happens alongside clearing the input and output protection models. A fresh report should not inherit the "user already moved on" flag from the last one.

The test builds the spring context and frame, then gets the monitor bean. It creates a PcInaccessibleLoadDialog tied to that monitor on the EDT. It sends a START notification for patchset 200 and waits for protectionPendingPanel to show, then calls doCommsLost. Next it asks the monitor to show the inaccessible dialog on the EDT and waits until the dialog has a parent. The ordering matters. doCommsLost queues its runnable before the test's onEdt call, so the re-enable should run before showPaneable. The test therefore checks the case where the request comes after the loss. Cleanup hides the paneable before disposing the frame and closing the beans, so a leftover dialog can't leak into other tests.